The filter screen's binding class accepts a presenter, handler, view model and state through its setters, but nothing can read them back. Callers such as the filter activity need read access to whatever is currently bound, so they do not have to keep their own parallel references.

BaseSearchFilterBinding declares abstract setters for presenter, handler, viewModel and state. The fields they populate sit in the base class, so the generated subclass writes into shared storage. Nothing exposes those values afterwards, so code holding only the binding cannot find out what is attached. The fix is to add plain getters on the base class that return the same fields. Putting them there, rather than as more abstract methods, keeps every implementation consistent with no extra work in the subclass. Each getter returns the exact type its setter accepts, fully qualified like the existing signatures. A getter called before its setter returns null, and Kotlin callers should treat the result as nullable.

The activity side is also changing. FilterOptionsActivity now imports FilterLabelFormatter and SearchResultsViewModel under aliases and uses property-style access on the view model. The handler getter returns FilterResultsLabelFormatter, so whether that matches the aliased FilterLabelFormatter the activity imports still needs a look. A test should bind each of the four objects and check that each getter returns the same instance.